The web page's JS bridge answers `getInfoByKey("token")` with the user's login token whatever page is loaded, including pages the user navigates to outside the app's own H5 site. The token should go only to the app's own H5 pages; other keys should keep working as they do now.

Today `getInfoByKey` in `JsBridge` returns `deviceInfo.get(key)` for any key, with no check on which page is asking. I want the "token" key to be answered only while the web view is on a URL starting with `ApiConfig.sH5Domain`, and to return null otherwise.

The bridge needs to know the current page. Reading it from the web view inside the bridge call is awkward, because those calls probably arrive off the UI thread. Instead, `WebViewUrlClient.onPageStarted` records the URL into a `volatile` `pageUrl` field on the fragment. Before any page has started, the field is null. `StringUtils.getNotNullString` turns that into an empty string, so no token is returned. I still need to check whether `sH5Domain` ends with a path separator, since a plain prefix match could also accept a lookalike host.

The test should fire `onPageStarted` with the app's URL and expect the token. It should then fire it with an outside URL and expect null, while `showToast` keeps working.